The home screen's message handler matches on a bare literal (2110) to recognise the query-list response, while other screens in the app check handler message codes the same way. Those unexplained numbers are easy to mistype or collide. The handler should rely on one shared, named definition of this message ID.

Right now the handler in HomeFragment switches on msg.what with a literal case 2110. It logs the arrival time and then, per its comment, updates the pager only on code "1". The number says nothing about which request produced the message. Whatever sends 2110 has to agree with this literal by convention alone, so a typo on either side would silently drop the update. The same pattern shows up elsewhere: 21117 for the JR ad, 21120 for the picture URL, 1 for login. I'm moving all of these to the shared Constants.HandlerMsgId class so that senders and receivers refer to a single definition.

A switch case needs a compile-time constant, so MSG_QUERY_BOslk_LIST must be a static final int. Its value has to stay 2110, or whatever posts this message probably stops matching. The sending code probably still uses the literal and should be checked and moved to the constant too. Nothing else in the handler changes. A test should post a message with the constant's what and confirm that the pager branch runs.